When the profile dashboard opens, the leave and referral lists stay empty. Nothing asks for their first page to be fetched and stored. The lists should fill with their first page on their own as soon as the screen appears, without any user action.

ProfileFragment already starts several independent coroutines in lifecycleScope: getProfileEvent, collectProfileData and loadPagingData. Each runs in its own coroutine because they suspend indefinitely, and calling them in sequence would block the rest. None of them reacts to the one-time events that should trigger the first load of the leave and referral data. StateCollector has a slot 12 reserved for ProfileFragment that does nothing yet. It needs a branch that handles ProfileOneTimeEvent.LoadPrivileges with ProfileInfoLoader and ProfileOneTimeEvent.LoadData with ProfileDataLoader, both built from the fragment's viewModel.

On the fragment side I start one more sibling coroutine that runs ProfileEventCollector for this fragment. Folding that collection into getProfileEvent would be worse, because that would couple two suspending streams. It also runs in the fragment's lifecycleScope rather than the view's, so any binding access along that path should probably stay null-safe. ProfileJobsTest should check that both leaveRecyclerView and referralRecyclerView end up with a non-zero item count after the dashboard opens.